When the view-all stories screen is already open and receives a new link or intent, for example to a different topic, it does not reliably show the new section. Later reads of the intent still see the old one, and setting the list up again stacks extra dividers. A new intent should show its own section, title and stories with exactly one divider between items.

Right now onNewIntent calls super and then works with the intent it is given, but it never replaces the activity's stored intent. Anything that later reads getIntent, such as a retry or a reload, probably still gets the launch intent. So the first fix is to call setIntent(intent) in onNewIntent. AuthorInfoActivity has the same gap and gets the same one-line fix, so its retry re-reads the latest intent rather than the launch one. The list setup code runs again for a new intent. Each time it calls addItemDecoration with a fresh divider, so dividers pile up. Scroll listeners probably accumulate the same way.

I could set the list up only once, but the adapter and layout manager are rebuilt on each setup anyway. It is simpler to remove the previous decoration and clear the scroll listeners before adding new ones. Removing index 0 is enough because this setup only ever adds the one divider, and the guard on itemDecorationCount covers the first run. The test should open topic 1, then deliver a new intent for topic 4. It should then check that the title, the shown story ids and the decoration count match the new section, with the count at exactly one.